The class that stands for one wave of the wave queue is called `Game2`. The name says nothing about what it is. The class holds one wave's level, creep class, faction and two optional traits. Readers of the UI rows, the wave gateway, creep spawning and the queue keep having to open the class to find out what a "Game2" is. It should be renamed to a name that describes a queued wave, everywhere it is used, with no change in behaviour.

Today `Game2` is a plain final value class with public final fields: level, type, faction, firstEffect and secondEffect. Its own doc comment already says it is one wave of the wave queue. In this UI row, `setUnit`, `formatEffects`, `formatName`, `formatFaction` and `isSpecial` all take it as a parameter. They only read its fields, for example checking `unit.faction == Faction.Zod` or switching on `unit.type` for the cultist names. The name is the whole problem. Nothing in the logic needs to change. I rename the class to `QueuedWave` to match its comment and the `UnitQueue` that holds it. I considered adding a better-named wrapper or subclass, but the class is final and a second type would only add confusion.

The rename has to reach every user: the import and the five signatures here, `GameEventListener.onGameEvent`, `UnitQueue`'s list and accessors, `WaveTimerPanel`, `PlayerGateway.spawnCreep`, the `Creep` constructor and its `spawn` and `hasTrait` methods, and `WaveGateway`'s field, `startWave`'s local, `createWave` and the TimeLord construction. Any other references, such as tests, probably exist and still need a search. The parameter names `unit` stay as they are. The program should behave exactly as before, so the existing tests of wave creation and row formatting only need to compile and pass unchanged. No new test is needed beyond that.